In the visit details screen, the method that shows client visits names its local adapter variable `adapter1`, as if other adapters existed. It is the only adapter there, so the name misleads readers. Give it a plain, accurate name without changing behaviour.

Right now `showVisits` builds a `ClientVisitedDetailsAdapter` from the list of `VisitedDetails` and stores it in a local called `adapter1`. It then sets a `LinearLayoutManager` on `recyclerView` and attaches the adapter, all inside a try/catch that logs the exception message. The trailing "1" suggests a second adapter, but this method has only one. It reads like a leftover, and a reader may go looking for an `adapter2` that isn't there. Renaming the local to `adapter` fixes that.

The variable is local to the method, so only its declaration and the `setAdapter` call need to change. I should check that the class has no field named `adapter`. If it does, the local would shadow it. That would still compile, but it could confuse readers, so I'd choose a different name in that case. Behaviour stays the same: the same adapter, the same layout manager and the same exception handling. No new test is needed. The existing build and a quick run of the screen are enough.